The inventory content screen still calls two shared helpers by names that no longer describe or match them: the one ordering a product's variants and the one that pads and widens the row under the balance. The screen should use the helpers' current names so it keeps building. Variant rows must still follow size order, with no rows for an empty list, and the balance row's spacing must stay put.

In InventoryContentLambda, the variant case takes the list in longState, passes it through VariantSorter.sortBySize, and emits one ProductVariant row per entry. The comment there says rows follow VariantSorter's size order rather than the stored order, and that an empty list emits no rows. In the balance case, after the amount is formatted with CurrencyFormatter, the modifier for the following row comes from LayoutHelpers.spacedFillWidth(modifier, 14.0f, composer6, modifier, 1.0f). Both helpers are being renamed in their own files, to VariantSorter.sort and LayoutHelpers.spacerThenFillWidth, so these two call sites have to follow.

I only swap the names and pass exactly the same arguments, keeping the 14.0f and 1.0f, the composer and the modifier. I leave the loop, the casts and the rowPolicy setup alone. I am not adding compatibility aliases under the old names. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check that variants come out in size order, that an empty list yields zero rows, and that the balance row's modifier still gets the 14dp lead-in and full width.